The redirect handling in fetchWithRedirects catches an exception type named only `h27`. Neither the catch nor its comment says which failure it means. Readers should see at a glance that this path handles HTTP responses with an invalid response code. The redirect behaviour itself should not change.

Right now fetchWithRedirects builds a DrmResponse from the raw body. If an `h27` is thrown instead, it reads the response code from `e.v`. For 307 or 308, while redirectCount is below 5, it looks for a redirect target in the header fields from `e.x`. The comment says only the first Location value is used, and that without one the original exception is rethrown. The type name `h27` hides the fact that this is the invalid-response-code failure, and the comment does not spell it out either.

I will use the name InvalidResponseCodeException in both the catch clause and the comment, so they stay consistent. I'm leaving the field accessors `v` and `x` alone for now. The class declaration and every other place that throws or catches it probably need the same rename, and those still need a look. No logic changes, so existing redirect tests should keep passing. A test should pin down that a 307/308 with a Location is followed and that a redirect without one rethrows the same exception.